The guide screen built on AppIntro2 probably no longer builds against the AppIntro library version the project now uses, because the way slides are created from slider pages has changed. The three onboarding slides should keep their titles, descriptions, images, background colours and order.

Right now Guide passes each SliderPage object straight to AppIntroFragment.newInstance. The comment above those calls says slides show in the order they are added, and I want to keep that order of sliderPage1, sliderPage2 and sliderPage3. The cause is probably a dependency bump elsewhere that drops or changes the SliderPage overload of newInstance. The overload taking title, description, image drawable and background colour is still there, so the smallest fix is to read those four values off each SliderPage and pass them in.

This keeps the existing SliderPage setup above the calls as it is, rather than rewriting every page around some new builder. Any field set on a SliderPage besides those four would be lost, so I need to check how the pages are configured. Other screens that call newInstance with a SliderPage probably need the same treatment. A test or manual check should confirm all three slides appear in order with their own text, image and colour.